Across the app, views are looked up with explicit casts on `findViewById`, such as `(HackyViewPager)` and `(TextView)`. Those casts are redundant once the compile SDK has a generic `findViewById`. They clutter the code and trigger lint warnings. We want the casts gone with no change in behaviour.

In `MediaShowActivity.onCreate`, after `setContentView` and `ButterKnife.bind`, three fields are assigned with a cast on each lookup: `localViewPager` to `HackyViewPager`, and `localNumPageTv` and `localFilenameTv` to `TextView`. The cast adds nothing if `findViewById` returns a generic `T extends View` and the compiler infers the type from the field. I drop the casts and keep the same IDs and fields. The same pattern is in many adapters' view holders, dialogs and activities, so I clean those up too.

Inference works when the target is a typed field or local variable. A call like `findViewById(R.id.btn_back).setOnClickListener(this)` has no cast and needs none, so I leave it alone. I probably need to confirm that the compile SDK is new enough for the generic signature. If the types don't line up, the code still compiles but fails at runtime with a ClassCastException, as it did before. There is no new logic to test. A successful build, plus opening each screen once, should cover it.